Our activities extend a base class named getDefaultViewModelProviderFactory. The name reads like a method and says nothing about what the class is, which makes the screens hard to follow. Rename the base so its name plainly says it is the common screen activity. Behaviour must stay exactly the same.

CharityGroupActivity extends getDefaultViewModelProviderFactory and implements setPageMarginDrawable.read. Many other screens use the same base: GeneralActivity, PaymentActivity, DeviceListActivity, CustomActivity and more. The name is unclear. It looks like a getter, not a type, so anyone reading one of these activities can't tell from the extends clause what they inherit. I'm renaming the class to ScreenActivity because the name should describe its role.

This is purely a rename, so I'm not adding a wrapper subclass or an alias, which would leave two names for the same thing. Every subclass has to change its import and its extends clause at the same time, including the ones that also implement an interface, such as DynamicPinContract.View and PaymentScreenContract.read. Otherwise the build breaks. I still need to check manifest entries, reflection and any string references to the old name. The check is a clean compile plus launching a few of the affected screens to confirm nothing behaves differently.